The system config bean used by the getconfig response, the home and welcome view models, the app-wide view model and the home fragment handlers must be renamed to SySConfig. Every reference has to follow so the project keeps compiling and config loading still works.

Today RequestHomeViewModel imports the bean from data.model.bean and types sysconfigResult as MutableLiveData<ResultState<SysConfig>>. The same type appears in RequestWelcomeViewModel, in AppViewModel's UnPeekLiveData, in ApiService.getconfig's ApiResponse, and in the two home handlers SysConfigLoaded and SysConfigLoadedHandler. Once the data class is renamed, each of those references stops compiling. This one only needs its import and the generic argument on sysconfigResult changed. The reason for the exact casing is unclear to me, but it is the required name.

I could keep a typealias for the old name to avoid touching callers. That would leave two names for one type, so I'll rename every use outright. Property names such as sysconfigResult and the handler class names stay as they are. The rename differs from the old name only in letter case, so the source file move needs care on case-insensitive filesystems.

The constructor fields don't change. A field-based JSON converter probably still parses the getconfig payload the same way, but I should check which converter the project uses. A test should confirm the project builds and that a getconfig response still reaches the home and welcome observers.